WeChat login and pay do not work: the activities build their WeChat API and token request from leftover placeholder app-id and secret strings, not one real shared value. Login also sends the auth code where the device identifier belongs, so the backend cannot associate the device.

WxLoginActivity builds its local iwxapi with the literal "WX_APP_ID_PLACEHOLDER". WXEntryActivity and WXPayEntryActivity use "YOUR_WX_APP_ID", and the access-token URL uses "YOUR_WX_APP_SECRET". Because each screen carries its own string, the ids can drift apart, and none of them is the real one. The login request and the callback handling then run under different ids. I will point all of them at RpApp.APP_ID, and the secret at RpApp.SECRET, so one edit in RpApp keeps them in step. RpApp already backs the install check through mApp, which makes it the natural home. If those constants do not exist on RpApp yet, they need adding there.

The second problem is in the auth-code handler. It calls BlockUtil.wxLogin(code, code), which sends the code twice. The second argument should be imei. That field is probably filled after checkPermission, so it can still be empty if the permission is refused; that path needs a look. A test should pin down two things: that wxLogin gets the device identifier as its second argument, and that the login, entry and pay screens all build their API with the same id.